The order detail screen's bottom bar should show only the buttons that fit the order's state. A quoted order shows "撤销报价" and "修改报价". An accepted order awaiting signature shows a single wide "确认签约" button and no left one. The server-backed order tests need to lock this in, so a regression that mixes the two layouts gets caught.

For a quoted order, the test in MyOrdersServerTest already checks that the detail screen shows status "已报价", with "撤销报价" on tv_order_details_bottom_left and "修改报价" on tv_order_details_bottom_right. Nothing stops the single wide button, tv_order_details_bottom_big, from also appearing in that state, so a screen showing both layouts would pass. I'll add an assertNull on AppHost.find for the big button there. That needs the assertNull static import.

The other side belongs in OrderSignPayTest's signContractWithoutDeposit. I'll keep the MainActivity returned by AppHost.home() and click the first row of lsv_order_list_new through MyOrdersServerTest.inTab. Then I'll take a screenshot, assert that tv_order_details_bottom_big reads "确认签约", and assert that the left button is absent. Testing both directions pins the two layouts as mutually exclusive. AppHost.find returning null probably means the view is not visible, which still needs a look.